The calls that build Accept-Session and Stop-Sessions messages cast their arguments in different ways from one place to the next. The same count argument is written as a byte cast in one place, an int cast in another and a bare literal elsewhere, and the port argument is sometimes a short-cast zero and sometimes an int port. This makes it hard to tell what types the message constructors expect, and a stray narrowing cast could truncate a value. The call sites should pass values in one consistent form that matches the constructors, and the bytes on the wire must not change.

In this file, `requestSessionResponse` builds its rejection reply as `new AcceptSessionToBeSend(accept,(short) 0,sid)`. Elsewhere the same constructor gets `ds.getLocalPort()`, an int, as its second argument, so that parameter is probably int and the `(short)` cast on a zero literal only misleads. In the same way, `testStopSession` builds `StopSessionsToBeSend((short) 0,(byte) 1)` and `((short) 0,(byte) 0)`, while `stopAllSessions` passes `(int) 0` for that same second argument. The parameter is probably int, and the byte cast hints at a narrower field than the constructor takes.

I'll drop the casts on the second argument and pass plain literals. The first argument of `StopSessionsToBeSend` keeps its `(short)` cast, because that parameter still looks like a short and a bare int literal would not convert to it implicitly. `accept` is already a short in this method, so it needs no cast. I'm not adding new overloads or changing constructor signatures from these call sites; the aim is only to make callers agree with what already exists. The same cleanup belongs in the session sender and receiver and in `StopSessions`, which call the same constructors, and probably in other files too, which still need a look.

All the values involved (0, 1, the sid) fit in any of these types, so no value changes. One thing still needs checking: that no overloaded constructor exists which the byte or short cast was choosing on purpose. If one does, removing the cast would quietly select a different overload. A test should check that the serialized Accept-Session and Stop-Sessions packets match the current output byte for byte, including the accept code, the port field and the number-of-sessions field.